The create-contact screen looks up its views through a separate ResourceIds holder. It should use the generated R.id identifiers that the rest of the Android tooling works with. Code that uses an indirection layer is harder to follow, lint and layout-aware tooling cannot connect these lookups to the layout, and the ids can drift from the real layout entries. The save button, loader and the four text fields (name, last name, email, mobile) should be found by their R.id entries. Behaviour stays exactly as it is today: same visibility rules, same form reading and validation order.

Right now the fragment wires the save button's click listener in onViewCreated, toggles the save button and the loader in renderViewState, and reads the name, last name, email and mobile fields in submitForm. Every one of those lookups goes through getCachedView with an id taken from ResourceIds. The logic around them is fine. The save button is visible only while not loading, the loader is the inverse, and blank input becomes null through nullIfBlank. The only thing I want to change is where the ids come from.

The same cleanup is happening in neighbouring screens. SessionExpiredActivity, ProgramPlaylistFragment and FilterFragment are all moving their lookups from ResourceIds to R.id, so this fragment should follow the same convention. I'll keep getCachedView as the lookup path and only swap the id argument. Rewriting to findViewById or view binding would be a larger change and would step outside the scope of this screen. I also won't try to delete ResourceIds here, because other files may still reference it. That needs a project-wide search before anyone removes it.

The main risk is an id mismatch. Each R.id name I use (saveButton, loader, nameText, lastNameText, emailText, mobileText) has to exist in this fragment's layout with the same view type the casts expect: Button, DravonoLoader and TextInputEditText. If ResourceIds held values that differ from the generated ones for any of these, the cache lookup would now return a different view or null. I need to confirm that against the layout XML. The R import in this package also needs checking so that R.id resolves to the app's resources and not android.R.

For tests, a fragment-level check should show two things. The save button is shown and the loader hidden when the state is not loading, and the reverse when it is loading. A save tap with whitespace-only fields should report the first missing field, starting with the first name. Those tests pin down that every lookup still reaches the intended view after the id source changes.